Our hand-written binding classes extend ViewDataBinding directly, so each constructor has to accept and pass along a local-field count that none of these simple layouts actually use. We want these bindings to stop carrying that unused plumbing. That keeps them simpler and consistent across the app.

Right now LayoutExploreMagazineItemBinding extends androidx.databinding.ViewDataBinding and its protected constructor takes a binding component, a root view and an int _localFieldCount. It forwards all three to super, then assigns ivCover and tvTitle. None of these layouts observe local fields, so the count is pure ceremony. The same pattern repeats in RecyclerLayoutBinding, ActivitySearchBinding, ExplorePagerCategoryLayoutBinding, the subscription header, footer and main bindings, and several others. I plan to put a shared base, PlainViewDataBinding, in the same package and have each binding extend it, so constructors only pass the component and root.

Patching each constructor separately would leave the count's meaning scattered across many files. A single base class hides it once. After switching, the ViewDataBinding import becomes unused and goes. The generated Impl subclasses and any callers that pass the count probably need their super calls updated too, and I need to check that. A test should inflate each binding and confirm its views are non-null.